When a user who is not logged in taps the Notifications or Profile tab on the home screen, the app opens that tab, even though these tabs need a user. Instead, a guest should be sent to the login screen, and the bottom navigation should stay on Home. Once the user logs in, the tabs should open normally.

HomeActivity's bottom-nav listener calls onShowTab for every item and always returns true. A guest therefore lands on Notifications or Profile with no user behind them. The old test, notificationsRefusedShowEmptyState, only checks that Notifications shows an empty state with zero items in that case. I'll gate the listener on preferancesHelper.loginStatus. For any item other than nav_home, a guest gets ActivityLogin started through onStartActivity. The listener then returns false, so BottomNavigationView leaves Home selected. Blocking at the listener, and not inside each fragment, keeps the selection honest, and it covers any tab added later.

The old test no longer describes the behaviour, so I'll replace it. The new test builds HomeActivity, selects nav_profile as a guest, and asserts two things: the next started activity is ActivityLogin, and the selected item is still nav_home. It then logs in as "client", selects nav_profile again, and waits until the fragment in home_frame is ProfileFragment.